The day schedule screen calls its libraries through short, unclear method names (actionBar.y, RxView.a, .z, getViewPager().c) that are not the public names of the action bar, RxBinding, Rx or ViewPager APIs. The code is hard to read, hard to review, and may not build against the real libraries. The screen should use the documented calls for the same behaviour: the reservable's name as the title, the back/next/date buttons and date picker reaching the presenter, and swipes changing the day. Other screens need the same cleanup.

Right now initActionBar passes reservable.getName() to actionBar.y. initButtons and initDay wrap dayBack, dayNext and dayDate with RxView.a and chain .z with lambdas that call handleChangeDayClick with -1 or 1, or handleCalendarClick. initDayChangeForViewPager hands an OnPageChangeListener to getViewPager().c. showDatePicker chains .z on the date picker's getDate() to forward the picked Calendar to handleDateUpdate. From the arguments and how the results are used, I read these as setTitle, clicks, subscribe and addOnPageChangeListener. The names mean nothing to a reader, and I don't expect them to resolve against the real libraries.

I am renaming each call to its public counterpart and not reworking the wiring. I could drop RxView and use plain setOnClickListener. But the sibling screens (MyProfileActivity, LoginActivity) keep Rx streams, so this screen should stay consistent with them. For the pager I use addOnPageChangeListener rather than the older setter, because a setter would replace any listener the pager wrapper may already have registered. The listener body, with its isDraggingToEnd, isDraggingToStart and lastPosition state, stays as it is. The presenter's boolean result from handleChangeDayClick stays ignored in the click lambdas, as it is today.

The same renaming is needed in MyProfileActivity, MyMembershipPaymentActivity and LoginActivity (action bar display flags, schedulers, observeOn). Anything else using these short names still needs a look. A test should check that the title equals the reservable's name, and that tapping back or next calls handleChangeDayClick with -1 or 1. It should also check that tapping the date calls handleCalendarClick, that a picked date reaches handleDateUpdate, and that swiping the pager still moves the day.